The download API's method names say the wrong thing. The method that sets the maximum number of concurrent downloads is called a "priority" setter. The method that reorders a task by priority is called "cancel", and its doc comment says it cancels a task. Callers are misled. The names and docs should describe what each method actually does.

In DownloadDispatcherImpl, `setPriority(priority)` assigns `maxCount` and logs "set Max Downloading Count". `cancelTask(url, priority)` calls `updatePriority` on `waitingQueue`, then, if the url is not found there, on `runningQueue`, so it reorders tasks rather than cancelling anything. The `DownloadController` interface even declares the second parameter as `oldTaskStamp` and documents the method as cancelling a task. On the task side, `setMaxPriority` sets the new priority on the item and then asks the dispatcher to reorder it. I'll rename these to `setMaxCount(count)`, `changePriority(url, priority)` and `setPriority(priority)`, and fix the interface doc comment. The behaviour stays the same, including the short-circuit and the one-task promotion in `promoteWaiting`.

The renames ripple into `DownloadController`, `DownloadTask`, `DownloadItem`, `DownloadGroup`, `SecondaryDownloadTask` (whose parameter also becomes `priority`) and `DownloadService`. Any other callers still need a search. Since this is purely a rename, existing tests only need the new names. A test could still pin down that `changePriority` returns false for an unknown url.